The auto-off timer tests only exercise setting the timer by a number of minutes. The dialog also has an "until the current programme ends" choice, and nothing checks that it schedules the stop at the end of the programme on air. That option is needed, and a test that sets it through the dialog should pin down the end time it stores and the work it enqueues.

Today the shared test helper `setFromDialog` opens `AutoOffTimerSettingDialogFragment`, types the given minutes into `timeEdit`, sets the notify checkbox and presses `btnPositive`. Because `minutes` is a non-null String, a test cannot pick the schedule-based choice. I'll make `minutes` nullable. A value still goes into `timeEdit` as before. Null instead checks `radioButtonSchedule` and leaves the edit field alone. I prefer this to a second helper because the open, settle, press and wait-for-dismiss steps stay in one place. The `setTimer` wrapper in the timer test has to take `String?` as well.

The schedule choice depends on what is on air. So the test needs a station whose programme covers every hour. The player-service test already builds one privately from a 6:00–30:00 TSV. I'll move that into the shared `Station` object as `allDay` and point both tests at it.

The new test sets `station.host` to that server and restores it in a finally block. It then waits until work is enqueued and a stored end exists. The expected end is 6:00 Tokyo time, today if the clock is still before 6:00, otherwise tomorrow. It compares the stored end to that within a minute, and it expects exactly one timer work in the ENQUEUED state.